SwitchingLambda stores a view binding on its root view under a hard-coded numeric tag key, and reads it back the same way. Literal resource IDs break silently whenever resources are regenerated. The key should come from the app's generated resources so both branches stay in step.

Today branch 0 builds the binding, calls view.setTag(2131296383, blockedBinding) and returns the root. Branch 1 puts the same number in a local, nestedTag, and casts root.getTag(nestedTag) to s4.a_2. The comment already warns that if the key or the binding type changes on one side only, the cast fails. A raw int is the worst form of that coupling, because nothing ties it to an actual id resource. A resource renumbering would also leave the stored key pointing at something unrelated. I'll import com.ralvevel.ralvevel_app.R and use R.id.view_binding_tag on both sides, dropping the nestedTag local so there is only one spelling of the key.

The view_binding_tag id resource has to exist with that name. I still need to check that it is declared. Other files are making the same swap to R constants, so this fits that broader sweep. A test should build a view through branch 0 and then pass it to branch 1, confirming the binding round-trips without a ClassCastException. It should also check that a view not built by branch 0 still throws.